In the chat room, tapping Record starts recording without ever asking for microphone permission. If the user refuses the microphone, they should get a readable notice that says what the microphone is needed for, and nothing should record. The notice title should be a human phrase, not a raw Android permission name.

Right now the input bar's Record text calls viewModel::onAudioRecordingClick directly, so recording starts with no permission check. Separately, showPermissionDeniedDialog uses the permission string itself as the dialog title. For RECORD_AUDIO that title would be "android.permission.RECORD_AUDIO", which means nothing to a user. I'll route Record through a fragment method. When a recording is in progress it just stops. Otherwise it asks for RECORD_AUDIO with kpermissions' sendSuspend, the same way WorkStateCodec's requestRecordAudioFor does. If any result is denied, it shows the notice and does not start recording.

In showPermissionDeniedDialog I'll keep the permission parameter so existing callers don't change, but log it through AppLogger and title the dialog with R.string.insufficient_permissions. That title then applies to every caller, which is probably right. The test should tap Record, answer the request with PERMISSION_DENIED, and check that the dialog message is the mic-required text and that isRecording stays false. It should then grant the permission and run the existing record, delete and send flow.